The day-data accessor for solar terms (节气) is named `getJieri`, which reads as "festival" and sits right beside `getJieris`, which really does return festivals. This invites mixing the two up. The accessor should be named for what it returns, a `JieqiUnit.JieqiDay`, everywhere it is declared, implemented and used.

The data interface in `PhotoTimeAdapter` declares `getJieri()` returning `JieqiUnit.JieqiDay`, commented 节气. Right next to it, `getJieris()` returns `JieriUnit.JieriDays` (节日). The test in `PhotoLibraryPartsTest` implements `getJieri()` by calling `JieqiUnit.getJieqi(year, month, dayOfMonth)`, so the name and the value disagree. The confusion also spreads into the adapter. The result of `data.getJieri()` lands in a local named `todayGanZhi`, and `refreshView` takes its `JieqiDay` argument as `jieri`. I could add a correctly named method and keep the old one as an alias, but that keeps the misleading name alive. A straight rename is cleaner.

The rename has to happen in the interface, in every implementor, and at every call site, or compilation breaks. The test's anonymous implementation is one implementor. Other implementors probably exist and still need a search. At the same time I'm renaming the local to `todayJieqi` and the `refreshView` parameter to `jieqi`. Behaviour doesn't change: the null check still hides the view, and the icon and name still come from `iconResId` and `nameResId`. The existing test compiling against `getJieqi()` is what pins the rename down.